The javadoc on fireChangeEvent across the generated IFC entity classes says listeners must not add or remove listeners during ifcModelObjectChange, or the loop throws ConcurrentModificationException. The loop actually runs over a copy of the listener set, so the warning is wrong. The docs should state that listeners may change the set during the callback.

In this file, fireChangeEvent appears in three instance variants, and each has a javadoc saying the live set is iterated or that listeners must not change the set during notification. In the sibling classes I can see the loop body builds a new ArrayList from the listeners HashSet and then iterates that. I expect the loops here do the same, but I still need to check each one. If they do, adding or removing a listener inside the callback changes only the original set and cannot upset the iterator. The comments are stale, and they push callers into awkward workarounds.

The code is correct, so I am only rewording the comments. I am not touching the loops. I will reword each of the three comments so it says a copy is iterated and that listeners may change the set. The same wording has to go into every generated class that has these notes, including inline comments such as those in IfcTubeBundleType. A test could register a listener that removes itself during ifcModelObjectChange and check that no exception is thrown.